The in-memory subject repository refers to RxJava and Kotlin runtime classes through cryptic short names such as k.a.Maybe, Maybe.x, Maybe.n and Intrinsics.b. These do not match the real library APIs. It should use the real, readable library names so it compiles against those libraries and is easy to maintain.

Right now the repository imports Maybe from k.a and Intrinsics from m.f0.d. When a subjectId is present it wraps it with Maybe.x. When it is null it falls back to Maybe.n and checks that result with Intrinsics.b. The behaviour is simple: a Maybe holding the id, or an empty Maybe. The problem is only the names. They do not point at the real io.reactivex and kotlin.jvm.internal APIs, so the code reads poorly and probably won't link against those libraries.

I'll map each call to its real counterpart: Maybe.just, Maybe.empty and Intrinsics.checkExpressionValueIsNotNull. I'll keep the control flow and the "Maybe.empty()" message text exactly as they are. The same renaming is going through the other repositories, actions and the rewards view model, so this file should follow the same names. A test should check that a set id comes back as a Maybe holding that value and that a null id comes back as an empty Maybe.